AdRequestServiceClient talks to its bound ad service only through untyped IInterface values. Callers have to go through a hand-written accessor that casts the connected service to AdService2, so the compiler cannot check the service type. The client should expose its service interface as a typed AdService2 everywhere, with no unchecked casts in callers or in the client, so that type mismatches are caught at compile time.

Right now AdRequestServiceClient extends the raw BaseServiceClient. Its createServiceInterface returns a plain IInterface. A separate getService method casts super.getConnectedService() to AdService2 and declares DeadObjectException for the case where the service process has died. The cast is the only thing handing callers an AdService2, and it exists only because the base class is used raw. A cleaner route than another wrapper is to parameterize the base as BaseServiceClient<AdService2> and narrow createServiceInterface's return type to AdService2. Then the inherited connected-service accessor already yields the right type, and the custom getService and the DeadObjectException import can go.

This probably depends on BaseServiceClient becoming generic, with its getConnectedService returning the type parameter and still throwing DeadObjectException. That still needs a look. Every caller of getService has to move to the base accessor and keep handling the dead-object case. The null-binder check in createServiceInterface stays. A test should confirm that createServiceInterface returns an AdService2 for a valid binder and null for a null one, and that the connected service comes back typed without a cast.